When closing the streaming ingest client fails, the executor service the client created for itself is never shut down. A later close call then returns early, so the executor leaks. The owned executor should still be shut down whenever the client ends up closed, even if the close itself threw.

Today the async close task calls FFIClient.closeClientFFI and only afterwards shuts down the executor, and only when ownsExecutor is set. If closeClientFFI throws, control skips the shutdown block entirely. Once the client is marked closed, a second close returns early, so nothing ever shuts that executor down. I want the shutdown to run in a finally around the FFI close.

I don't want to shut down unconditionally in the finally, though. If the close failed before the client actually reached the closed state, a retry has to run its close task on this same executor, and a shut-down executor would reject it. So I'll gate the shutdown on FFIClient.isClientClosedFFI(clientPtr) as well as the existing ownsExecutor, null and isShutdown checks. Calling shutdown() from a task on the same executor is still fine, because it lets the running task finish.

I need to confirm that isClientClosedFFI returns true after a failed close that leaves the client closed. A test should make closeClientFFI throw and then check that the owned executor is shut down. A second test should check that an executor supplied from outside is left running.